The error-handling test in GaltaFenAgentTest is flaky. After one error, the next call to agent.queryPoints() can happen while the previous query's thread is still winding down, so it may be dropped and the awaited error event never shows up. The test should reliably see each expected error in turn.

Right now the test calls answer() to set the GetPointsApi response, calls agent.queryPoints() once, and then awaits until events contains the expected error. It does this three times, for API_ERROR_FRAUD, API_ERROR_INVALID_TOKEN and API_ERROR_SERVER. A query started just after the previous error event may find the earlier thread still ending, and it is probably ignored. Nothing then retries, so the await waits until it gives up. I don't want to add sleeps or change how the agent guards against overlapping queries, since that behaviour looks intentional.

My plan is a small helper, queryPointsUntil. Inside the await condition it calls queryPoints whenever the expected event is missing, and it returns true once the event is present. Repeated queries are harmless because each await checks only its own event. The final assertion that no "points:" event ever arrives still holds across the extra calls, because the stubbed responses only ever produce errors.